The title-setting code in the friend detail screen is hard to read. Each of the three branches (my own location, a friend, a stranger) builds its window title through a long, nested chain of builder calls. The titles should come out exactly as they do now, in the form app name, dash, friend section, dash, detail title, but be expressed readably so the branches are easy to compare and maintain.

Right now each branch of the `myloc` / `isfriend` / else block wraps `res.getString(R.string.app_name)` in `String.valueOf`, passes that to a new `StringBuilder`, appends "-", `R.string.main_friend`, "-", and the branch-specific string (`mydetailtitle`, `frddetailtitle` or `strengerdetailtitle`), then calls `toString()`. The `String.valueOf` wrapper does nothing useful here. The only real work is concatenation, and the chain hides that the three branches differ in just the last resource id.

I'll replace each chain with plain `+` concatenation of the same three resource strings and two dashes. The compiler turns that into equivalent builder code, so the resulting title strings should be identical. There is one small edge: if `getString` ever returned null, `String.valueOf` would yield "null", and concatenation does the same, so nothing changes even there. I considered a helper that takes just the last resource id. It would remove more duplication, but I'm keeping this change minimal and local. Nothing else needs to change. A check should confirm that each branch still produces the same title text.